There is no end-to-end coverage for deleting a cloud map from the cloud maps screen. A user opens that screen, switches it into delete mode, and taps a map's delete button. The map should then disappear from the list, and the server should no longer return it among the user's maps. Today nothing in the cloud server tests checks this path. A regression in the delete flow, or in how the list refreshes afterwards, would go unnoticed until someone noticed stale or undeletable maps. I want a test that runs the whole deletion against the test server.

The cloud server tests already know how to put a map in the file store. `createOnPage27` fetches a write token, posts the zip to the file store, calls the upload callback, and then reads the map's id back from the user's map list, so it can open the create page with that id as `longParam`. All of that setup lives inside that one helper, and the new test needs the same setup without the create page. So I will pull the upload part out into its own helper that returns the map id. `createOnPage27` will then just call it inline when building its intent. The existing tests that use `createOnPage27` should behave as before, because the calls are unchanged and only moved.

The new test uploads a map and builds `CloudResourceActivity` with Robolectric. It waits until the `rvCloudMap` adapter reports one item, because the list loads asynchronously from the server. It then clicks `tbCloudMapDelete` to enter delete mode.

Robolectric does not lay out a RecyclerView by itself, so `getChildAt(0)` would be null. I need to measure and lay out the list explicitly, at 480 by 800, before reaching the row's `btnOther` and clicking it. I'm assuming `btnOther` is the per-row action that deletes while in delete mode; that still needs a look in the adapter. If the delete asks for a confirmation dialog first, the test would need to confirm it as well.

The test should pin down two things. First, the adapter's count drops to zero, again waited for because the delete call is asynchronous. Second, the server's map list for the user comes back as exactly "[]", so the map is gone on the server and not just hidden locally. Comparing the raw body to "[]" is strict, but the endpoint probably returns a bare JSON array, which the existing parsing in the helper also assumes.